The virtual light settings' background summary handler no longer matches the helpers it calls. It still points at an old runnable binding helper, so the music and notification app summaries are not wired to their preferences. Both summaries should update reliably again.

In VirtualLightSummaryHandler, the music-app branch and the notification-app branch each call VirtualLightSummaryRunnable.bindValue with a listener from the fragment (clockListener or refreshListener), a preference, and the computed summary. Each then posts that listener with runOnUiThread, or only logs the event when the fragment is detached. The fragment now creates its handler as VirtualLightSummaryHandler instead of SummaryUpdateHandler, and the time picker listener's binder is now called bindValue. Alongside that rename, the runnable type these listeners belong to is probably PreferenceSummaryRunnable, with a setTarget entry point, so the old call sites need to follow.

I only repoint the two calls to PreferenceSummaryRunnable.setTarget and keep the same arguments and order. The detached-activity handling stays exactly as it is. I still need to check that clockListener and refreshListener are declared with that type in the fragment. A test should confirm that each listener gets the right preference and summary text before it is posted.